In an incognito tab the top bar's back, forward and home buttons can show the wrong icon variant. Their icons follow only the colour-scheme setting, so with a light scheme they come out in the light-bar style even though the rest of the bar is themed for incognito. This is most visible after navigating, when buttons switch between enabled and disabled. The three buttons should use the same icon darkness as the rest of the top bar, in both states. Separately, when the bar is an AppCompat action bar, the activity should get the app's own light and dark-action-bar themes rather than the stock AppCompat ones.

Today setBackEnabled, setForwardEnabled and setHomeEnabled each pick between a normal and a "_dark" drawable, and a disabled variant of each, by calling SchemeSelectDialog.isSchemeDark(mActivity) and nothing else. Their doc comment says so: darkness follows only the scheme setting, not incognito. The enabled flag is stored on the button afterwards so that changeTheme(boolean) can read it later. The trouble is that these setters run on every navigation state change, not only when the theme is rebuilt. In a MainActivity whose current tab is incognito with a light scheme, they pick the light-bar drawables. That probably disagrees with what changeTheme chose for the incognito bar, though I still need to check how changeTheme decides.

The fix is to give all six call sites one shared predicate, isIconDark(). It returns true when mActivity is a MainActivity and BrimevoApplication.isCurrentTabIncognito() is true, or else when the scheme is dark. I'm keeping the MainActivity check so other activities that host a TopBar keep the scheme-only behaviour, since incognito tabs are a MainActivity idea. I could pass a darkness flag into each setter from the callers, but that would mean touching every caller and risking missing one. I'd rather have one helper that the three setters share, so they can't drift apart again. I'll update the doc comment to say darkness now follows incognito and the scheme setting, and keep the note that the enabled flag is stored last.

The second change is in the ActionBar branch near the top of the file. After setting the background drawable, it calls activity.setTheme with Theme_AppCompat_Light_DarkActionBar or Theme_AppCompat_Light depending on `dark`. I'm switching those to the app's AppTheme_DarkActionBar2 and AppTheme2. The point is that the activity keeps the app-level attributes its styles define instead of falling back to bare AppCompat. These styles need to already exist in the resources, and their parents should probably be the matching AppCompat themes, so I'll check that. The android.app.ActionBar and View branches don't change.

Edge cases. isCurrentTabIncognito is static, so it reflects the current tab. If the setters run for a TopBar while tabs are switching, the icons may briefly follow whichever tab is current. A later refresh should fix that. A dark scheme without incognito behaves exactly as before, since the scheme check is still part of the OR. Non-MainActivity hosts are untouched.

A test should pin down the following. In MainActivity, with the current tab incognito and a light scheme, all three buttons get the "_dark" drawables when enabled and the "_dark_disabled" ones when disabled, and isEnabled still matches the argument. With incognito off, the result follows only isSchemeDark. A TopBar in another activity ignores incognito. For the ActionBar branch, a check that the right app style is applied for each value of `dark` would do.